Tapping a post notification opens the post screen, but the page stays blank. The notification carries only the post's numeric id, and the screen expects a full web address. The post should load whether the screen gets a bare id or a full address.

OpenPostActivity now passes the "id" extra straight to webView.loadUrl. Other callers probably hand it a full address. The notification path sends a bare id such as "12", so the WebView tries to load "12" as a URL. I'll keep the extra as it is. If the value does not start with "http", I'll build the view_post.php address from the id and add the category only when one is given. Full addresses pass through unchanged, so existing callers keep working, and I don't have to change every sender. While testing this I also expect Picasso to throw on an empty image string, which some posts and users have. So I'll guard the image load in NewsAdapter's bind and in UserInfoActivity, letting the placeholder stand instead of crashing.

For tests, NotificationTest should go beyond checking the extra on the notification intent. It should launch OpenPostActivity with that intent and check the WebView's last loaded URL. That URL is the view_post address for id 12 with no category part. ScreensTest should cover a bare id plus a category, expecting the cate parameter. The user-info and draft tests should use an empty image to exercise the Picasso guard.